When the listener's in-cli-handler runs a CLI command line for an action item, such as the SDK plug-out item, the CLI work does not behave as it should on the main. It should run as the main's own work from its start. The version-check request by product alias must still be able to leave.

Today doWorkSafe marks the current thread as the main thread only after ScriptDriverFactory has built the driver. The reason is that the driver's version check sends a request by product alias, and such a request may not leave from a thread marked as the main's. So everything before that point, including the startup logging and the driver's creation, runs unmarked. When the listener's in-cli-handler runs a command line, the thread is probably already marked as the main's. In that case the deferred marking does not protect the version check at all.

I will set MainThread.setMainThread(true) at the very start of doWorkSafe. In ScriptDriver.sendCheckVersion I will save the current indication, clear it only while the Requestor for in-server-security-handler is built, and then restore it. This serves both the CLI's own thread and the listener's. I prefer this to keeping the late marking, because the late marking depends on call order and still fails when the caller is already marked. A test should run the plug-out item through handle-action-items and confirm that the technology ends up deleted. It should also check that an item naming an unknown technology is refused.